The Robolectric app tests, WsQuoteTest among them, are plain classes with no common setup or cleanup. Each one runs the app on its own terms. Every app test should run under the same shared preparation, so tests stay independent of one another and of run order.

WsQuoteTest is a bare class under RobolectricTestRunner. It drives the app through helpers like AppRun, Taps, Views, WsOrders and WsRun and reaches into RootActivity's layoutPhoneView. Anything app-wide that one test leaves behind is probably still there for the next one, because nothing common runs around each test. Some classes, such as MxStartTest and ForgotPasswordTest, have their own @After stop methods, but that cleanup is per class and uneven.

I'll give all the app tests one base class in testsupport and have each extend it, rather than copying the same lifecycle hooks into every class. WsQuoteTest only needs the import and the extends clause; its static page helper and tests stay as they are. The base class must not clash with the existing @After methods, which still need a look. A test should pin down that two such tests pass in either order.